Ages shown on the profile screen, the profile setup screen and the stored user profile can be off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year. Age should go up exactly on the calendar birthday.

Right now `newAgeText` takes the year difference and subtracts one when `today.get(Calendar.DAY_OF_YEAR)` is less than the birthday's `DAY_OF_YEAR`. A day-of-year number is not the same date in every year. 1 March is day 61 in a leap year but day 60 otherwise, so the check fires on the birthday itself. It can also fire the other way for dates after February when today is in a leap year. The fix is to compare month first and then `DAY_OF_MONTH`, because those are what a birthday actually is.

The same day-of-year check exists in `SetProfileActivity.newAgeText` and `UserConfigs.calculateUserProfileAge`, so all three get the same month/day comparison and updated comments. Otherwise the screens would disagree. A 29 February birthday in a non-leap year counts as reached on 1 March, since the month is then greater. A test should pin these cases: birthday 1 March of a leap year with today 1 March of a non-leap year, the day before a birthday, and a 29 February birthday on 28 February and on 1 March. Since the code calls `Calendar.getInstance()`, the test probably needs a way to fix today's date.